The activity still casts every `findViewById` result to `RelativeLayout` by hand, even though the platform now returns a generic type inferred from context. That makes the casts redundant noise, and lint and the IDE flag them. The handler also declares throwaway locals only to toggle visibility. The cleanup should remove this clutter without changing how the layouts are shown, hidden or filled.

Right now `onCreate` and the message handler call `findViewById` and cast the result to `RelativeLayout`. In the handler, cases 1 and 2 each declare a local (`linearLayout2`, `linearLayout3`) and use it once to set `linearLayout2`'s visibility to `GONE` or `VISIBLE`. Since `findViewById` is generic on newer SDKs, the assignments to `RelativeLayout` variables in `onCreate` can drop the cast and let the type be inferred. In the handler, `setVisibility` is defined on `View`, so I can chain the call straight onto `findViewById` with no local and no cast. I prefer that to keeping typed locals, and it also gets rid of the confusingly named `linearLayout3`, which actually points at `linearLayout2`.

This only compiles if the project targets an API level whose `findViewById` is generic. I still need to check the compile SDK setting, because the cast cannot be dropped without it. Behaviour should stay the same: the same ids are looked up, and the ad view is still added to `linearLayout2`. If an id pointed at a different view type, the assignments would still fail with a cast exception at the assignment, now from an implicit cast, so that is no worse than before. A quick manual check that the banner hides and shows on messages 1 and 2 is enough.